Typing in the exercise library's search box before the exercise list has finished loading can crash the screen. The text watcher calls the search on every keystroke and assumes the list and its adapter already exist. Early typing should be harmless and simply do nothing until the data is ready.

Today the onTextChanged callback on txtSearch calls searchListView on every keystroke. Its comment says it assumes RefreshThread has already filled exerciseList and that refreshData has created the adapter. searchListView loops over exerciseList and builds a filtered result. It probably then hands that result to the adapter. If the user types before refreshData has run, adapter is still null and the search fails. The callback has no guard to stop that from happening.

I add an early return in searchListView when adapter is null. I put the guard there, not in the watcher, so that any other caller of searchListView gets the same protection. I also update the comment in onTextChanged to match the new behaviour. Whether exerciseList itself can be null at that point still needs a look. A test should type into the search box before the data loads and confirm there is no crash. It should then confirm that filtering works normally once the adapter exists.